The generated Epoxy row model for class performance bars (ClassPerformanceBarModel) and its sibling row models use unclear short names for their type, interface and methods, such as h.a.a.e0, U0, k0, C0 and Q0. These do not line up with the names the Epoxy library exposes, so the models are hard to read and hard to keep compiling against the library. Each model should implement Epoxy's public GeneratedModel contract under the library's own method and type names. Its binding, visibility, add-to-controller and mutation-tracking behaviour must stay as it is today.

Today ClassPerformanceBarModel extends ClassPerformanceModel and implements an interface called h.a.a.e0, parameterised on ClassPerformanceHolder. Its overrides have short names. U0 and T0 are empty visibility callbacks and X0 is an empty unbind. k0 and r call Y0 with the two "The model was changed…" messages and the position. C0 calls addInternal on an h.a.a.q collector and then D0. c1 returns a fresh ClassPerformanceHolder. L0 forwards a long id to super and returns this. Every field setter calls Q0 before writing the field, and setText passes the message to M0. The intent is readable from the messages and parameter lists, but the names themselves are unclear and do not match the library.

The need is to express the same contract in Epoxy's vocabulary. The interface becomes com.airbnb.epoxy.GeneratedModel. The view holder type becomes com.airbnb.epoxy.EpoxyViewHolder and the collector becomes com.airbnb.epoxy.EpoxyController. The methods map by signature and by the message text they already carry. U0 and T0 become onVisibilityStateChanged and onVisibilityChanged, and X0 becomes unbind. k0 and r become handlePreBind and handlePostBind, with Y0 becoming validateStateHasNotChangedSinceAdded. C0 and D0 become addTo and addWithDebugValidation, and c1 becomes createNewHolder. L0 becomes id(long), M0 becomes id(CharSequence) and Q0 becomes onMutation. I match each by argument shape as well as by role. For example, the five-argument float/float/int/int/holder callback can only be onVisibilityChanged, and the pre-bind hook is the one taking the view holder plus position.

One choice needs care. Inside addTo I could keep a direct addInternal call on the controller, as the old code did on the collector. I prefer super.addTo(modelCollector), because the base EpoxyModel.addTo probably does exactly that registration. Deferring to it avoids depending on a method whose visibility on EpoxyController I would have to confirm. I still need to check that the base addTo does not also run debug validation, since that would make addWithDebugValidation run twice. The return type of id(long) becomes EpoxyModel so that it overrides the library method covariantly, and it still returns this for chaining.

The setters keep their order: onMutation first, then the field write. That matters because the validation hooks compare state against what was recorded when the model was added. setText keeps routing through the CharSequence id overload, just as it went through M0 before. Whether that is really what setText should do is worth a separate look, but it is outside this rename. The empty callbacks stay empty.

The same mapping has to be applied to the sibling models in the same way: QuizPerformanceHeaderModel, OverallPerformanceModel2, IndividualPerformanceDropDownModel and the others in this family. Otherwise part of the family would still reference the old interface and would no longer compile. A few of those files carry comments that still mention M0 and Q0, and those comments will go stale. I also need to check the base classes ClassPerformanceModel and the other holders. Their own overrides, for example bind, must use the library names too, or the new @Override annotations will not resolve.

A test should pin down the observable contract. Adding the model to an EpoxyController registers it exactly once. Setting a field after the model has been added and then binding triggers the pre-bind validation message. Mutating a field during bind triggers the post-bind message. Each setter returns the same instance, id(long) returns this, and createNewHolder returns a new ClassPerformanceHolder on every call.